The OCPP 2.0 service now exposes its singleton as a Kotlin property, `OCPPService2.instance`, and no longer through a `getInstance()` call. The smart-charging handler still uses the old accessor, so it no longer fits the service's API. It needs to use the new access style, and its behaviour must not change: charging-rate-unit validation and charging-profile reporting have to work exactly as before.

The handler reaches the service singleton in three places. Two of them validate a requested `chargingRateUnit`. Each reads `chargingScheduleChargingRateUnit` from `coreConfigFlow` and falls back to a default list: `listOf("W")` for the request-level unit and `listOf("A", "W")` for the profile's first schedule. The third sends `ReportChargingProfilesRequest` via `sendRequestAndWaitForResponse`, setting `tbc` to `!isLast`. All three go through `OCPPService2.getInstance()?`. The service now publishes the singleton as a property, alongside other accessors that are moving to property style, such as `userInfoList` and `anyInTransaction`. So these calls should read `OCPPService2.instance?`.

I could add a `getInstance()` wrapper on the companion to spare the call sites. That would leave two ways to reach the same object while the rest of the service settles on properties, so I would rather update the callers directly. The null-safe chain stays as it is. When there is no instance, validation still falls back to the same defaults, and the report is simply not sent. `DisplayMessageHandler` needs the same kind of update, and I should still search the project for any remaining `getInstance()` callers. A test should confirm three things: with no service instance, the default unit lists apply; with a configured list, unsupported units are rejected as before; and report pagination still sets `tbc` correctly.